The view-binding helper class used by the generated `_ViewBinding` classes has an unclear name, `c_2`, in package `c.c`. Reading these binding classes means guessing what the helper is. The helper should get a descriptive name everywhere it is used, so the binding code is easier to read and maintain.

Every `_ViewBinding` class here imports `c.c.c_2` and calls its static methods to look up views. `f(source, id, description, Class)` resolves a required view to a typed field. `e(source, id, description)` returns a plain View for click wiring. `c(view, id, description, Class)` casts an already-found view. `d` is used for the theme background image. The name `c_2` says nothing about what the class does. I want to rename the class itself to `ViewBindingUtils`, keep the `c.c` package, and leave the short method names `f`, `e`, `c` and `d` untouched. That keeps the change mechanical and avoids touching every call's meaning at once. Renaming the methods too would widen the scope, so that can wait.

In this dialog binding only `f` is used, for the title, message and button container. Those calls change only in their qualifier, and so does the import. The same swap has to happen in every other binding class that imports `c_2`, such as the bottom sheet, photo, web view and settings bindings. The class file itself must be renamed as well. Afterwards I need to search the whole project for any remaining `c_2` reference, including reflective uses or keep rules, which I still need to check. A compile of all modules is the real test. It should show that no `c_2` reference is left and that each binding still resolves its views as before.